When a domain ordering item is converted for the network, its own id is always swapped for the all-zero placeholder, and the noId parameter does nothing. Existing items therefore lose their identity on the way out. Only callers that pass noId should get the placeholder.

Right now toNetworkOrderingItems always passes defaultUUID as the first argument to NetworkOrderingItems. The second argument is true only when id already equals defaultUUID. The noId parameter is accepted but never read, so every item reaches the network with the zero id. The comment describes that behaviour. For updates of existing items, the server probably cannot tell which record is meant.

The fix is to honour noId. When it is set, send defaultUUID. Otherwise send the item's real id. The second argument becomes true when noId is set or the id is already the default. That keeps the flag consistent with whatever id is actually sent: sending the placeholder always means the flag is true, even if the real id was non-default. I'll update the comment to match.

Callers that relied on the old always-blank behaviour need a look, to check they pass noId = true where a new item is intended. A test should cover three cases: noId false with a real id keeps that id and gives false; noId true gives defaultUUID and true; and an id equal to defaultUUID gives true either way.